The RecyclerView binding adapters for list data all follow the same pattern. Each one creates a `SingleAdapter`, assigns it to the view, then reads it back from `view.adapter` with a safe cast before calling `refresh`. The read-back does nothing useful. It adds an unchecked generic cast and a nullable step that could hide a failure. A couple of functions also declare a `context` value they never use. I'd like these adapters simplified so the data goes straight to the adapter that was just created, with the behaviour for null lists and unhandled `type` values unchanged.

Each binding function works the same way today. `setList`, `setOrderList`, the three branches of the `promotList`/`postaList`/`taxfreeList`/`type` adapter, and `setImgList` each build a new `SingleAdapter` with a specific layout and set it on the view. They then do `view.adapter as? SingleAdapter<T>` into `adapter1` and call `adapter1?.refresh(...)`. We have just assigned that exact instance, so the cast can only return it. The one comment claiming this reaches "whatever adapter the view now holds" describes a case that cannot differ from the local `adapter`. The `as?` with a generic type argument is unchecked, and the `?.` would silently skip the refresh if the cast ever failed. That makes the code look more defensive than it is and hides what it actually does.

The fix is to call `refresh` directly on the local `adapter` and drop `adapter1` everywhere. I'm not adding a helper that takes a layout and a list. Each function is only a few lines, and the `type` branches differ in layout and in which list they pass, so I'll keep them explicit. I'll also remove the unused `val context = view.context` in the multi-list adapter and in `setImgList`. I'll rewrite the misleading comment in `setList` so it only notes that a null list is passed through as is.

Some behaviour has to stay exactly the same. In `setList`, `setOrderList` and the `type` branches, a null list is still handed to `refresh` unchanged, so whatever `SingleAdapter.refresh` does with null still applies. In `setImgList`, a null input still produces an empty `ImgBean` list and a refresh with no rows. For any `type` other than 1, 2 or 3, the `when` has no matching branch, so the existing adapter and its data remain in place. I still need to check `SingleAdapter.refresh`'s signature to confirm it accepts a nullable list from the typed local variable without a new warning. I also need to check that the other binding functions below `orderDetailList` don't rely on the same read-back for a different reason.

For tests, a Robolectric or instrumented check per binding would pin down several things:
- after the call, `view.adapter` is a `SingleAdapter` with the expected layout and item count;
- a null list behaves as before;
- `setImgList` with null yields zero items;
- an unknown `type` keeps the previously set adapter identical.